When the booked-for-me invoice PDF can't be created, the app shows the toast "Image saved to external storage", which is false. Writer and document failures are printed and then ignored, so the caller never learns the invoice wasn't produced. Failures should be visible and surfaced instead.

In the invoice method of FragSlotManager_BookedForMe, the catch around creating the folder and the file in APP_INVOICE_PATH shows a toast saying "Image saved to external storage". That message is wrong on failure, and it has nothing to do with an invoice. I'll replace it with e.printStackTrace() so the cause at least appears in the log. The outer catches for FileNotFoundException, IOException and DocumentException only print the stack trace and return normally. The caller then treats a missing or half-written PDF as a success, probably going on to open or share it.

I'll rethrow each of those as an IllegalStateException wrapping the cause. That way the failure reaches the caller with its original exception, and the method signature needs no checked exceptions. The same wrong toast and swallowed catches appear in FragSlotManager_BookedByMe and Frag_Account, so I'll fix them the same way. A test should force the file or the writer to fail and check that an IllegalStateException with the original cause is thrown, and that no success toast appears.